The Javadoc comments in the X35 push-settings test start with an "S14:" tag that means nothing to someone reading the test. Please drop that prefix so each comment simply says what the test checks and reads on its own.

X35DevSettingPushActivityTest has a class comment and at least one method comment, on pushSwitchReachesACameraWithoutTheV2Flag, that begin with "S14:". The label looks like an internal scenario number with no meaning in the code. The sentences after it already describe the behaviour: the push switch and message interval reach the camera, and on a camera without the V2 flag the switch turns push on through the camera's push flag. I will delete the prefix and capitalise the first word that remains, leaving the wording otherwise unchanged.

This touches comments only, so no assertions, waits or test data change, and nothing new needs testing. The suite should pass exactly as before. Sibling X35 setting tests probably carry similar scenario tags. Those files are not part of this change, though they should get the same treatment so the comments stay consistent across the suite. I will search the project for any other "S14:" comments before finishing.